The location tracker's permission check still depends on two in-house helpers, ContextPermissions and PermissionRequester, to see whether location access is granted and to ask for it. The rest of the app is moving to the standard AndroidX permission helpers, and this class keeps the old helpers tied to it. The tracker should use the AndroidX equivalents, and its behaviour must not change. It should report a grant of either fine or coarse location, ask for both only once, and otherwise report no access.

Right now checkLocationPermission asks ContextPermissions.checkSelfPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If either one is, it returns true. If neither is and hasAlreadyRequestedPermission is false, it calls PermissionRequester.requestPermissions with both permissions and REQUEST_CODE_LOCATION_PERMISSION. In every case other than a grant it returns false. Those two helpers are the only reason this class reaches into the content and compat packages. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the calls I have now, so the switch is a change of imports plus the class name at three call sites.

The Kotlin notification class keeps its call sites by importing ActivityCompat under the alias PermissionRequester. Java has no import aliases, so here I rename the calls directly. That is clearer in any case. I keep the branch logic exactly as it is. An either-or grant still counts as access. A caller that has already asked gets false with no second dialog. The request still names both permissions with the same request code, so the activity's result handling, wherever it matches that code, does not need to change. Whether the old helpers still have other users is something I still need to check across the project before anyone removes them.

A test should pin down these cases. With only fine or only coarse granted, the method returns true and makes no request. With neither granted and no earlier request, it asks for both permissions with REQUEST_CODE_LOCATION_PERMISSION and returns false. With neither granted after an earlier request, it returns false and makes no request.